The recharge success dialog no longer lines up with the rest of the project and is hard to read. The container for its subscriptions and the call that empties it in onDestroy go by unclear names. The two recommended-event slots are still reached through binding names that no longer match the shared event item layout and its two includes, which now use cover, name and container naming. The dialog should build against the current layout and read plainly. Its behaviour should stay the same: up to two events fill their slots, show cover, title and description, and subscriptions are cleared on destroy.

Right now the dialog keeps a subscription holder typed with the unclear name a_2 from the io.reactivex.disposables package, and onDestroy calls an equally unclear e() on it. The comment beside that call says it clears disposables2, so I read e() as the clearing operation. Binding this to RxJava's CompositeDisposable and calling clear() says the same thing in readable form. I choose clear() and not dispose() because the comment describes clearing, and I don't want to change what happens on destroy. The rest of the fragment should see no difference beyond the type name.

The larger part is the two recommendation slots. For each event at index 0 or 1, the code loads the icon with Glide into the slot's image and sets the title and description through ClickableTextBuilder, calling prepare() before build(requireContext(), 0). Only after that does it make the slot's root visible. All of this goes through include1 and include2 with itemEventIcon, itemEventTitle and itemEventRoot. The item layout's ids have probably been renamed to itemEventCover, itemEventName and itemEventContainer, and the include tags to firstInclude and secondInclude, so the old accessors no longer resolve. I am following the layout's names and not adding aliases in code, because generated binding names come straight from the ids.

I keep everything else in each branch as it is. That covers the placeholder and error drawable ic_mine_voucher, the crossfade transition, the fresh builder per text with prepare() before build(), and setting visibility last. The edge case is a single recommended event. In that case only the first slot is filled and made visible, and the second slot stays as the layout declares it. Index 1 must still go to the second include and not the first. itemEventDesc keeps its name, so only three of the four views per slot change.

I still need to check any other screen that includes the shared event item layout or reads these binding fields, since their names would change the same way. A test should check three things. With one event, only the first container becomes visible. With two, each slot gets its own cover, name and description. onDestroy clears the subscription holder.